In the gift listing screen, the two fetch methods for store gifts and general gifts take a page argument named `nextPage`. The value is actually the page being requested, so the name misleads anyone reading the pagination logic. Rename it to say what it holds, with no change in behaviour. This is part of a wider cleanup of unclear local and parameter names.

`getStoreGifts(firstCall, nextPage)` and `getGeneralGifts(firstCall, nextPage)` each build a Retrofit call through `NewApiGET`. Each passes `String.valueOf(nextPage)` as the page argument. Inside these methods the parameter is simply the page to fetch. Calling it "next" suggests it is one ahead of what gets sent, and someone might "fix" that with an off-by-one. Renaming the parameter to `page` makes the signature say what the request uses. The other option would be to rename whatever field or variable callers pass in. That would spread the change into the pagination state and is riskier, so I keep the rename local to the two parameters.

Because it is a parameter, the rename touches only the signature and its single use in each method. Callers pass by position and need no edits. I still need to check that no lambda or anonymous class in these methods refers to `nextPage` by name. One may also shadow a field of the same name, in which case the old identifier would quietly resolve to the field. No new test is needed. The code should compile, and the requests should carry the same page value as before.